The followed-diary list and the home diary list both extend the plain pager base, yet both are pull-to-refresh, paged lists. They should share a common base for refreshable pages, so that refresh and paging behave the same on both screens and the code is not duplicated.

FollowDiaryListView extends MaterialPager today. It imports SmartRefreshLayout and keeps a total count from the last page-1 load, which checkNewDiary compares against the server total. That makes it a refreshable paged list. HomeDiaryListView is in the same position. A shared RefreshMaterialPager in the ui.base package suits both lists better than MaterialPager. The switch here is small: replace the import and the superclass, and leave the constructor signature and the class body as they are.

The point that needs checking is whether RefreshMaterialPager takes over any abstract members or refresh wiring that this class currently provides. Overrides the new base already covers may need removing or adjusting, and I still have to review them. The base class itself and any other subclasses change alongside. A test should confirm that pulling to refresh reloads page 1 and that the new-diary tip still appears when the server total exceeds the stored count.